Across the release screens (new-car and used-car) and the finance home screen, each background task is created by first assigning it to a throwaway local variable whose only use is to call execute on the very next line. Login and refresh broadcasts are built the same way. The extra locals add noise and make these activities harder to scan, especially where they sit inside broadcast receivers and dialog click handlers. The cleanup should start each task and send each broadcast in one direct statement. What the screens do, in what order, and with what arguments must stay exactly the same.

In this activity the task is started in several places: the two broadcast receivers (one after the model pick, one after the series pick), onCreate, the exterior dialog's click handler, toChooseWaiguan, and onRecyclerViewItemClick. In each place a local such as getZhidaojiaTask, getCarTypeTask, carNameTask, waiOrNeiTask or carXingTask is declared and then used exactly once for execute. Nothing reads these variables afterwards. They are not kept to cancel the task or check its status, so they are only clutter.

I will fold each pair into new XxxTask().execute(...) and keep the arguments, "1" and "2" for WaiOrNeiTask, and the statement order unchanged. modelId, wai, brandId and brandName are still set before the task starts, which matters because the tasks probably read those fields in doInBackground. I am not moving to a shared executor, a helper method or lambdas. That would change threading or structure, and all I want is less verbosity. OldReleaseActivity has the same pattern, and some of its calls are qualified as OldReleaseActivity.CarNameTask and similar. I will keep that qualification as it is, since it is harmless. In JinRongActivity the same applies to the tasks and to the Intent locals passed to sendBroadcast.

Behaviour should not change at all. Each AsyncTask instance was already single-use, and a new instance is still made on every call, so repeated clicks or broadcasts still work. The edge case to check is any spot where a local might be reused later in the method, for example a second execute or a cancel in onDestroy. Inlining there would break compilation or behaviour, so I will check each site before collapsing it. There is no logic to unit test. A manual pass should confirm that choosing brand, series and model still fills the guide price, and that choosing an exterior still opens the interior list.